MainFragment still compares against bare numbers in two places. Its permission-result handler checks for request code 200. Its connection-state view picks its label by testing for 100, 101, 102 and 200. Nothing in the code says what these values mean or where they are defined. A changed value elsewhere would silently break the fragment. The fragment's behaviour must stay exactly as it is, but these checks should refer to the named values the rest of the app already uses.

In onRequestPermissionsResult the fragment calls mainPresenter.init only when the request code is 200 and PermissionsUtil.checkUCSPermissions passes. PermissionsUtil's docs say the UCS request is made with UCS_PERMISSION_REQUEST_CODE, so I compare against that constant. I still need to confirm that it is in fact 200. If it isn't, this would have been a live mismatch rather than a rename.

In updateConnectStateView there are four branches. 100 means no network: a message with the click listener cleared. 101 means failure: a message with the listener set to this, so tapping reconnects through connectUCS. 102 means connecting: a message with the listener cleared. 200 hides the label. Any other value leaves the label visible with its old text. I want MainPresenter's named states here: CONNECT_ERROR_UNNETWORK, CONNECT_ERROR_FAIL, CONNECT_ERROR_CONNECTING and CONNECT_OK. I still have to check that they exist, are reachable from the fragment, and hold exactly those values.

I keep the if/else chain rather than switching to a switch. It needs no compile-time-constant guarantee, and the fall-through for unknown values stays explicit. I also reword the comment to name states instead of numbers. The other call sites getting the same treatment are MainActivity, LoginActivity, InviteUserActivity, VideoCallActivity, ConnectionService and PermissionsUtil's SDK checks, and none of them change behaviour.

A test should drive updateConnectStateView with each constant and an unknown value, checking the text, the click listener and the visibility. It should also confirm that mainPresenter.init runs only for the UCS request code when permissions are granted.